The smart notes screen is built differently from the rest of the app. It reaches into the app's string resources for its title, field labels and search placeholder, and it hard-codes its own button text. Enhanced notes are marked by appending " · AI" to the subject line instead of showing a distinct marker. The search field has no leading icon. I want this screen to use the same shared toolbar, field, button and badge content as the other study screens. The AI marker should be a separate element beside the subject, and the screen test should be updated to match.

Right now `SmartNotesScreen` builds most of its chrome by hand. It defines a local `s` lambda that resolves ids through `StringResources.get` against the app's `R` class. It uses that lambda for the top bar title, the three field labels and the search placeholder. The back, add, clear and delete actions go through a local `iconButton` helper that takes a text name. The save button's content comes from `label(...)`, with the literal strings "Enhancing..." and "Save & Enhance" picked by `loading.value`. Enhanced notes are flagged by concatenating " · AI" onto `note.subject`. So this screen is the one place in the core package that imports `com.brarano.studyg.R`, and its visuals are set up separately from the shared content lambdas the other screens use.

The fix is to route every one of these pieces through the shared content classes. The top bar's back and add actions become `ComposeUi.button` calls of kind "iconButton", with `ToolbarContentSwitch` content (11 and 12). The title becomes `ComposeUi.content` with `ToolbarContentSwitch(6)`. The title, subject and content fields get `ToolbarContentSwitch` 16, 8 and 7 as their labels, and delete uses index 10. Once nothing calls `s`, the `R` import and the lambda can both go. I could have kept `iconButton` and just swapped its argument. But that would still leave labels, placeholder and badge on separate paths, so I'm going straight to `ComposeUi.button`. `ComposeUi.button` takes a lambda that yields a value, so each click handler has to end in an explicit `Unit`, the delete handler included.

The save button's label depends on `loading`. Instead of choosing between two hard-coded strings here, I hand the loading state to `StudyScreenContent(21)` and let that content choose what to render. The enabled condition stays exactly as it is: not loading, and both title and text non-blank.

For search, the row now holds two content pieces. `StudyScreenContent(22)` is bound to `query` and draws the field. `StudyGroupContent(15)` is bound to the same `query` and probably provides the clear action. The old code only showed the clear button while `query.value` was non-empty. I need to check that `StudyGroupContent(15)` keeps that condition and resets the value to "", or the row will always show a clear icon. The casts to `MutableState` and `MutableValue` also need a look, to make sure the same state object really satisfies both. The filter below is unchanged. It trims the query and skips notes whose title, subject and text all fail a case-insensitive contains.

`TitleFieldContent` has to change along with this. Its `placeholder` switches from the title string resource to `ToolbarContentSwitch` 13. Its `leadingIcon` goes from null to `ToolbarContentSwitch` 14, so the search field gains an icon. Its doc comment should now say it serves the search field rather than the note title field.

The AI marker becomes a separate `ToolbarContentSwitch(9)` element, emitted only when `note.enhanced` is true, while the subject text stands alone. That breaks the existing test's check for "General · AI". The screen dump will now probably show the badge as its own text node, so the expectation becomes "text AI". The test should keep asserting that both notes appear, that searching "rome" narrows the list, and that the badge shows up for an enhanced note.